The playback cut test only checks that cutting produces one more recording and that the file is over 1000 bytes. It never checks that the clip respects the end length chosen on the playback screen. A wrong-length clip, whether cut at a default length or ignoring the choice, would still pass. The test should pin the clip's actual duration to the chosen end.

Right now the cut step in the BackPlayerActivityTest flow just clicks backview_control_cut with whatever the playback_end spinner holds. It waits for the cut-success toast, then asserts the video count and a minimal file size. A byte-size check says almost nothing about length. I want the test to choose an end explicitly: item 3 of playback_end. I first assert that its label is "20 s", so a reordered option list fails loudly instead of quietly testing another length. After setSelection I idle the main looper so the selection listener has run before the click.

To measure the result I count the video samples in the written MP4 instead of using a full parser. I search the bytes, read as ISO-8859-1, for the "stsz" tag. The sample count sits 12 bytes past the tag's start, after the 4-byte type, the version/flags word and the sample-size word. This assumes the first stsz belongs to the video track, which probably holds if the recorder writes video first or only; that needs a check. The source gives 10 frames a second, so 20 s is about 200 samples. I allow up to 201 for an extra frame at the boundary, and require more than 150 so a start aligned to a keyframe doesn't make the test flaky. The existing one-second sleep for distinct clip names stays.